The YouTube video list observer still expects the project's own coroutine response wrapper, while the view model's single-result pipeline now delivers the HTTP library's plain response objects, as the news, exam and video course observers already expect. The YouTube tab should take that plain response, read its status and body, and keep its existing behaviour: only an HTTP 200 reply with videos fills the list. Without this, the tab and the pipeline do not agree on the response type.

Today, for any type other than 0 or 1, YoutubeObserver casts t to ApiResponse and checks rawResponse.code == 200. It then casts the data field to YoutubeChannelResponse and passes its getData() to adapter.updateItems after making recyclerViewNews visible. The wrapper is being dropped across the observers: NewsObserver, ExamFragmentObserver and VideoCourseObserver move to retrofit2.Response, and ResultObserver becomes a DisposableSingleObserver that casts its result to Response. So this observer has to cast t to Response, read the status through code() and the payload through body(). I keep the unparameterized Response and the explicit casts to YoutubeChannelResponse, matching the sibling observers, rather than adding generics only here. I also update the comment so it says t is Response for the default type.

The rules stay as they are: only a status of exactly 200 moves on to the video check, and an empty or missing video list leaves the adapter and visibility untouched. The earlier cast that sets up the hasVideos check still reads apiResponse.data. That read needs a look, because Response exposes its payload through body(). body() may be null even on a 200, and the null check must cover that case. The ViewModel that posts to this LiveData probably has to emit Response too. A test should feed a 200 Response with videos and expect updateItems to get them and the list to be visible. It should also check that a non-200 response, a null body and an empty list leave the adapter unchanged.